The favourites tab still talks to an older navigation view model through its own event method, while other screens such as guidance now send actions through the shared view-model base and its dispatch call. Its unlike-undo path also carries a data-source object where it really needs a way to put a station back in the list. The tab should work with the current navigation view model, send its load and list-update actions the same way the other screens do, and let undo put an unliked station back at its former position.

Today the fragment imports NavigationViewModel from the `navigation` package. In onResume it calls viewModel.onEvent(LoadData), then reads the liked POI ids from shared preferences. It asks viewModel.stationRepository.getStations for those ids and sends StationsState.ItemsUpdated with the stations, or with an empty list on error. onStationRemoved does the same through onEvent. It takes `unfavStation` typed as ReadableDataSource?, which has nothing to do with restoring a station. The view model I am moving to lives in app.navigation and extends RaptorViewModel, as FilterViewModel does. It handles no actions itself, and its likeStation expects an undo of type (Int, NGStation) -> Unit, which it calls with the position and station.

So I point the import at app.navigation.NavigationViewModel, drop the ReadableDataSource import, and replace every onEvent with dispatch. I also retype `unfavStation` as a nullable ((Int, NGStation) -> Unit)? so it can go straight to likeStation. A small custom interface would also work, but a plain function type already matches the Function2 the Java side declares, so no adapter is needed. The null case has to stay handled: with no callback, the undo simply does nothing. The fade-in of the empty text over 1000 ms when the list becomes empty stays as it is. So does the check that offers the undo snackbar only while accessibility services are off.

Whatever calls onStationRemoved, probably the list adapter, must now pass a lambda that reinserts the station at the given position. The Koin module probably needs to bind the new view model, and getStations on the content manager needs a look to confirm it returns a Single<List<NGStation>>. A test should check three things. onResume dispatches LoadData and then ItemsUpdated with the loaded stations. A failing load dispatches ItemsUpdated(emptyList()). Undo calls the callback with the original position and station.